The Robolectric tests for the remote-support screens, including InterruptedSessionTest, ReconnectTest and RemoteSupportScreenTest, each carry their own copy of the same session plumbing. Each has a tearDown that stops OruService and waits on its status log. Each also saves a session, launches the launcher, grants screen capture, presses Stop and confirms, and reads text from a view. The copies are already starting to drift apart, and every new screen test adds another. I want these steps written once and shared, so the screen tests read as scenarios and a change to the flow only has to be made in one place.

InterruptedSessionTest holds its own session plumbing. tearDown binds OruService through IOruService.Stub.asInterface and calls stop. It then waits, for up to 5000 ms, until the count of OruService log lines ending "-> 0." catches up with those ending "0 -> 1.", which it counts with a private statusChanges helper over ShadowLog.

grantCaptureUntilConnected waits for an outside request, answers it with RESULT_OK and waits for RemoteSupportActivity. It then returns NativeRemoteTask.lastSession(). text reads a TextView.

Two tests do more by hand. They put a SessionState into Preferences and launch LauncherActivity with MAIN/LAUNCHER. One of them then presses bt_suspend, confirms, and waits for ThankyouActivity.

ReconnectTest and RemoteSupportScreenTest have near-identical copies, and they already differ. ReconnectTest's grant helper returns void. RemoteSupportScreenTest inlines the launch-and-grant steps into its own connect and has a pressStop. The cause is plain duplication of a flow that really belongs to the test harness.

The support class that models one open session against an Operator console already lives next to Host and Operator. That makes it the natural home, so I'll give it a static part that drives sessions through the screens. It gets a connect that takes Host and SessionState and returns the NativeRemoteTask.Session. It gets a grantCapture for the resume path, where the launch has already happened through the Resume button. It gets askToStop, which presses Stop on a given screen, checks the confirmation message and returns the AlertDialog. It gets stopByUser, which confirms and waits for the thank-you screen, returning something RemoteSupportScreenTest can inspect. It also gets text, and stop for tearDown.

Putting this in a shared JUnit base class was an option, but these tests already compose Host and Operator rather than inherit. Static helpers keep that style and let each test import only what it uses.

Keeping grantCapture separate from connect matters. In afterTheOperatorsInterruptResumeReconnectsWithTheSavedState the second connection starts from bt_resume, not from the launcher. Calling connect there would re-save preferences and relaunch, which is not the flow under test. The message check must remain inside askToStop so finishDropsTheSavedSession still verifies the dialog text. The wait bounds stay the same when they move: 5000 ms for the outside request, 10000 ms for RemoteSupportActivity, and 10000 ms for ThankyouActivity.

Cleanup has an edge case. In finishDropsTheSavedSession the session is never connected, yet tearDown still calls stop. The moved stop must behave exactly like the old code, which stops and then waits on the log counts, so a test that never reached status 1 passes straight through.

In this file, the imports that drop out are AlertDialog, Intent, TextView, IOruService, shadowOf, ShadowAlertDialog and ShadowLog, and the static imports of the new helpers come in. Preferences probably stays here for the interrupted() setup, which still saves state directly. The other two tests need the same swap. RemoteSupportScreenTest's connect becomes a thin wrapper, and its pressStop calls move to the shared helpers.

There is no new behaviour to pin down. The existing assertions should pass unchanged: 810 for the resumed status, the operator's port, null top after Finish, and the thank-you screen surviving a late interrupt. That is the check that the shared helpers reproduce the inline steps faithfully.